MainActivity is harder to read than it should be. Its fragment list is declared with a raw ArrayList, which raises an unchecked-conversion warning. One tab fragment is created through its fully qualified package name, while its sibling fragments are imported. The aim is warning-free, consistent code with the tabs and their order left exactly as they are.

The class creates its tab fragments in order: HomeFragment, the union fragment, ShopWebFragment, then MineFragment, and it sets currentFragment to the first entry. Only the union fragment is written as com.qualaza.jingtemai.update.UnionFragment at the call site, even though it lives in the same package as the three that are imported. I'll add an import for UnionFragment next to the others and use the short name. The fragments field is a List<Fragment> but is built with a raw new ArrayList(), so the compiler flags an unchecked assignment. I'll give the constructor the Fragment type argument explicitly rather than the diamond. That departs from the existing style, and the companion cleanup in other classes already uses the diamond, as in new HashMap<>().

Behaviour must not move. The list order decides which fragment each tab index maps to, and the first entry becomes currentFragment, so the four additions stay in the same order. There is nothing new to test. A quick check that the app still starts on the home tab and switches between all four tabs is enough, along with confirming that the unchecked warning on this field is gone.